The query service action is cluttered with casts to String on values that are already Strings. Examples are the request's "zip" parameter and the "DA" sort-direction value read from view rows when building the order-by clause. These casts make the code noisier and trigger redundant-cast warnings. We want them gone here and in the export classes and other service actions that read DBRow string values, with no change in behavior.

In the query action, the value of `request.getParameter("zip")` is cast to String, although `getParameter` already returns String. The same holds for `viewRow.getStringValue("DA")` in the two places that build the sort field list. There, `fileds[1]` gets `fcode+middle+acode+" "+da` or `acode+" "+da` appended, with a comma between entries when `ir>0`. From the way it is used, `getStringValue` probably returns String, so the casts do nothing at runtime. A null still passes through unchanged either way, and dropping the cast does not alter the `bzip` check or how `da` is concatenated. I'm removing the casts rather than swapping in `String.valueOf` or `toString()`, because those would change null handling. They would turn a null `DA` into the literal "null", or throw, where today null just flows through.

The same pattern exists in other places: `AppendHisData` in the Excel, XML and Cell exporters, the IMPORTANCE lookup in the target action, and several spots in the custom view action. Two of those, the SORTTYPE values, already end in `.toString()`, so their casts are redundant too. I'll clean all of them together for consistency. There is no new behavior to test. The check is that everything compiles without redundant-cast warnings, and that an existing query with and without `zip=true`, plus sorted views, produce the same ORDER BY text as before.